RecentMessageHelper is a Kotlin object, but it exposes two ways to reach the singleton: an `instance` field and `getInstance()`. Callers mix them, which is redundant and confusing. I want one access path. Every caller, including the chat list fragment, should go through it, so the duplicate can go.

RecentMessageHelper is a Kotlin `object`, so the singleton is the object itself. On top of that it declares a `@JvmField val instance = this` and a `fun getInstance() = this`. The chat list fragment registers itself with `RecentMessageHelper.instance.addOnChangeListener(this)` when its view is set up, and unregisters the same way in onDestroyView. Other call sites do the same through `instance`: the recent list fragment, the read-reset function, the keyboard chat activity, MessageHelper and the group detail presenter. Keeping two accessors for the same object is pure redundancy.

I keep `getInstance()` and drop the field, not the other way round. It reads the same from Kotlin, and Java callers, if there are any, probably use that getter form. Removing `instance` breaks every caller at compile time, so each Kotlin use switches to `getInstance()`, and I still need to search the Java sources for `RecentMessageHelper.instance`. Behavior stays the same because both return the same object. The check that matters is that add and remove still target the same helper, so the destroyed fragment no longer receives change callbacks.